The playback and live media source classes each name their private log tag constant with an unexplained numeric suffix (TAG3 in the playback source, TAG2 in the live one). The suffixes carry no meaning and make these classes inconsistent with the usual convention. The logger tag should simply be called TAG in each class. The emitted tag strings and log messages must stay exactly as they are.

PlaybackMediaSource logs from startVideo, stopVideo and seek through TgLogger.infoWithProcess, using a private companion constant TAG3 set to "DeviceMediaSource_Playback_". LiveMediaSource does the same in startVideo and stopVideo with TAG2 set to "DeviceMediaSource_Live_". The numbers read as if they were picked to avoid clashing with a TAG in a shared parent, probably DeviceMediaSource. But each constant lives in a private companion object, so a plain TAG is scoped to its own subclass. Before I rely on that, I still need to confirm that DeviceMediaSource has no TAG these classes currently use unqualified. If it does, the rename would shadow it inside the subclass.

My plan is to rename the constant to TAG in both classes and update every reference in startVideo, stopVideo and seek. I will leave the string values unchanged so log filtering by tag keeps working. I am not merging the two classes into one shared tag, because separate Playback and Live tags are useful when reading logs. The change has no effect on behaviour, so compiling is the real check: any leftover TAG3 or TAG2 reference would fail to build. A unit test adds little. At most, a check could confirm the tag strings are byte-for-byte what they were before.